The federated scheme's load-balancer builder claims that a custom builder, when one is given, takes priority over the cluster's "federation.load-balancer" setting. The scheme never supplies one, so that path is dead and the documentation misleads readers about where the balancer comes from. The load balancer should come only from that setting: an instance of the named class, or none when the setting is blank. Existing callers must keep compiling.

Today FederatedServiceLoadBalancerBuilder stores bldrCustom in f_bldrCustom. When that field is non-null, realize delegates to it. Otherwise realize reads "federation.load-balancer" from CacheFactory.getCluster().getFederationSettings(). A null or blank value gives no balancer. Any other value is instantiated, and a failure is wrapped in an IllegalStateException starting "Cannot instantiate load balancer ". As far as I can tell, the scheme passes null for both constructor arguments, so the delegation branch never runs. It only suggests an override that does not exist. I should still search for other constructor callers that might pass a real builder, because their behaviour would change silently.

I'll drop the field and the early-return branch, and rewrite the class and constructor docs to describe only the settings-driven path. I'm keeping the two-argument constructor signature, even though the arguments become unused. Changing the signature would force edits at every call site for no behavioural gain. The constructor Javadoc will say the arguments are not read, so nobody assumes otherwise. xmlConfig was already unused, so nothing changes there. The resolver, loader and listParameters arguments to realize become effectively unused as well, which is fine under the ParameterizedBuilder contract.

Tests should pin the three outcomes from the setting: absent or blank gives null, a valid class name gives an instance of that class, and an unloadable name throws IllegalStateException with the cause attached. A fourth test should pass a non-null custom builder to the constructor and confirm that realize still follows the setting and never calls the custom builder.